The configuration and settings servlet pages write their HTML through a writer that uses the platform default encoding, not the charset the page declares. Non-ASCII text, such as localized strings, can therefore reach the browser garbled. The bytes sent should match the page's declared charset on every server.

In ConfigureSimpleShutdown, doGet wraps httpServletResponse.getOutputStream() in a plain PrintWriter. That path goes through the JVM's default encoding, so the bytes depend on the host platform rather than on the locale data that drives the page. The locale data, through localeData.getProperty(kCharSet), probably supplies the charset that the page and header announce. When the two differ, any character outside the shared subset comes out wrong. The fix is to put an OutputStreamWriter in between, built with that charset name. That way the encoding is chosen where the other locale-dependent output is chosen. I keep the raw output stream rather than moving to the response's own writer because the existing comment about closing the writer (and with it the response stream) still holds.

The same pattern occurs in PSAbout, PSSystemSettings, the event-log servlets, ConfigureManually, PSSimpleShutdownSettings and Help, so they all change the same way. There is one edge case: if kCharSet is missing or names an unknown charset, the constructor throws. A null name gives a NullPointerException, and an unknown name gives UnsupportedEncodingException, an IOException that doGet already declares. Each locale resource probably needs that key checked. A test should render the page with a locale that has non-ASCII strings. It should then check that the response bytes decode correctly in the declared charset, whatever the JVM default is.